The Java click handlers call the login check through DialogHelper, but DialogHelper has no entry points for those calls. Some calls pass a fragment and some pass an activity. They come as plain static calls, where an int mask says which arguments to leave at their defaults, and some use a `$default` name. The same handlers also call a "login, then bound phone" step through DialogHelper by fragment, message and action. Both flows belong to UserCenter. Until DialogHelper accepts these calls and hands them to UserCenter unchanged, the handlers cannot compile or run their login gating.

DialogHelper today offers the simple-dialog helpers, such as showSimpleDialog by activity or fragment manager. It has nothing that reaches UserCenter. The Java handlers still call it by several names: showConfirm, showWithDefaults, showDialog, showDialogWithDefaults, the `$default` forms of showConfirm and showDialog, plus show and showForAction. Each call except show and showForAction passes the helper instance, a target (a Fragment or a FragmentActivity), a showDialog flag, a nullable title, a nullable action and an int of defaults. The real logic is in UserCenter.checkLogin and UserCenter.loginWithFragment, so the task is to route those calls to it.

I could rewrite every Java handler to call UserCenter directly. The handlers are many, though, and the default-argument convention runs through all of them. Adding thin @JvmStatic forwarders on the DialogHelper object keeps them untouched. I route every masked call through two functions, showForFragment and showForActivity, so the mask decoding lives in two places only. Each named variant just delegates. The `$default` spellings need @JvmName, because Kotlin would not otherwise produce a dollar-sign name for a method the Java side can call.

The mask rule follows the default-argument convention the handlers use. Bit value 2 means showDialog takes its default of true, so the result is showDialog OR (defaults and 2 != 0). Bit value 4 drops the title to null, and bit value 8 drops the action to null. In Kotlin, infix `and` binds tighter than `!=`, so each test reads as intended without extra parentheses. Bit value 1 means nothing here; it would stand for the target, which is always given. The helper parameter is unused and only matches what the callers pass. show and showForAction take a non-null message and action; show forwards straight to loginWithFragment, and showForAction forwards to show.

I need to confirm that Fragment is already imported in this file and that the checkLogin overloads accept these nullable arguments. Nearby call sites appear to be moving to new names at the same time, such as the gift dialog's showLoginDialog with onLogin and onDismiss, and the click dispatcher's binding fields. Those probably need their own look so the handlers compile together.

Tests should pin down the mask behaviour. A mask of 0 passes showDialog, title and action through as given. A mask of 2 yields true even when false is passed. A mask of 4 sends a null title, and a mask of 8 sends a null action. Combined masks such as 14 apply all three. The fragment and activity paths should reach the matching checkLogin overload, and show should forward its message and action to loginWithFragment untouched.